When the server reports a newer app version marked as forced, the startup update prompt can currently be dismissed and the user keeps going on the old version. Cancelling a forced update should instead close the app. Optional updates should keep their current behaviour.

Today the startup test only checks the update prompt. When the server's app record has a higher version_code, SplashActivity shows a dialog titled "检测到新版本2.0". It does not finish, and it starts no next activity. Nothing checks what the cancel button, btn_neg, does, and the server's "forced" field is never used. A user shown a mandatory update can probably just dismiss it. The fix is for the splash screen to read "forced" from the app info. When it equals "1", the negative button's handler should finish the activity rather than only close the dialog.

I'll extend the existing test rather than add a new one, since the setup is identical. The server record gets "forced" set to "1", and the test asserts the prompt first appears without finishing the splash. It then clicks btn_neg and asserts that splash.isFinishing() is true. That pins down both sides of the behaviour: the prompt alone does not close the app, but cancelling a forced update does. The non-forced cancel path probably deserves its own check later.